Under Robolectric, every test gets a fresh Application, but AppInitHelper is a process-wide singleton that initializes only once. From the second test on, the new Application never gets the activity lifecycle callbacks. Activity tracking and the started/foreground count then break. Initialization should happen once per Application instance, so each test starts from a clean state.

Right now init() checks a boolean `initialized` and returns early once it is true. The singleton INSTANCE lives across tests, while Robolectric builds a new Application for each test. So only the first test's Application gets ActivityStack and the anonymous ActivityLifecycleCallbacks registered. Later tests run with no tracking. On top of that, `startedCount` keeps whatever value the earlier test left, which probably corrupts any foreground/background decision based on it.

I'll keep a reference to the Application that was initialized and compare it by identity. In a real process there is only one Application, so behavior there is unchanged. I also need to reset startedCount whenever a new Application is adopted. I'd rather not add a test-only reset hook, because callers would have to remember to invoke it. It's worth checking whether ActivityStack also holds stale activities from the previous test. A test should run two cases back to back and assert that lifecycle callbacks fire and that the started count is correct in the second one.